DraftsPresenter's ask-permission observer is typed with the unclear names `ai` and `c_2` from `c.a`, rather than the standard RxJava observer and disposable types. This makes it hard to read and out of step with the presenters being moved to the usual RxJava API. It should use the standard types instead.

Today DraftsPresenter imports `c.a.ai` and `c.a.c.c_2`. It builds `askPowerObserver()` as an anonymous `ai<AskQuestionPowerBean>`. That object's `onSubscribe(c_2 d)` hands the subscription to `addDisposable`. The names say nothing about their role, and other presenters such as QuestionBankPresenter, PaperPresenter, LogisticsPresenter and ObjectiveQuestionPresenter are being switched to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So this one should match. The fix is a type swap only: the same return type, anonymous class and `onSubscribe` parameter, with the same `addDisposable(d)` call.

I am choosing plain imports over the fully qualified names PaperPresenter uses, since this file has no naming clash. I still need to check two things. First, `.subscribe(...)` on the request chain must accept an `io.reactivex.Observer`. Second, `addDisposable` in BasePresenter must take a `Disposable`. Probably both move along with the other files. The rest of the observer's callbacks keep their signatures. A compile check plus a test that disposing the presenter cancels the ask-power request would cover it.